TileRenderer refers to its disk cache types through names that are unclear, such as a_2, a_2.e_2, and a method a(0). A reader cannot tell that these are a disk LRU cache snapshot and its input stream. The code should refer to the cache library's real class and method names, the same way the sibling cache classes do, so the tile decode path is readable and consistent.

TileRenderer decodes tiles from disk cache snapshots. decodeEntry takes an a_2.e_2, opens stream 0 with a(0), and raises an IOException when the stream is null. The lookup path opens two snapshots through diskCache.openEntry, because the bounds-only decode uses up the first stream. None of that logic is wrong. The trouble is that the types and calls can't be read. DiskCacheStore.openEntry is moving to return DiskLruCache.Snapshot, so this file has to follow or it stops compiling against it. I'll swap the import for com.jakewharton.disklrucache.DiskLruCache, use DiskLruCache.Snapshot in both signatures, and call getInputStream(0).

I'm renaming only. The two-snapshot design, the null checks and the try-with-resources closing all stay exactly as they are, since rewriting them is a separate question. Other files that still name a_2 need a look too. A test should check that a cached tile still decodes, and that a missing entry, where either snapshot is null, still returns null.